On the People screen, after sorting by rating and then switching back to an order that shows the sticky section header, the top row of the list can end up hidden behind that header. When the header comes back, the list should start at its first row and show it fully below the header.

When the sort order changes, the fragment hides the sticky header for rating order and shows it otherwise. It also always calls setPadding on mRecyclerView, with a top padding of 0 for rating and section_header_height for the others. The list keeps whatever scroll offset it had, though, so restoring the top padding does not bring the first row down below the header. That is probably because the list scrolls under its padding, so the offset carried over from rating order leaves rows sitting under the header. The fix is to compute the wanted top padding once. Only when it differs from the current getPaddingTop() do I apply it and call scrollToPosition(0). I do not scroll on every change: switching between two orders that both show the header leaves the padding alone and keeps the user's place, and it also avoids an extra layout pass.

The existing post of doTheStickyThing stays as it is, so the header title still follows the new rows. The test needs a list long enough to scroll, so I add more attendees, which means the rating check must compare only the first five rows. After switching back to a header order, the test should assert that the first child's top on screen is at or below the sticky header's bottom.